The GCM code repeats string literals for its keys: the meta-data name that holds the GCM sender ID, plus the message extra key, intent action and icon resource name used for notifications. These should each be defined once, so they stay consistent and can be changed in one place without silent breakage.

Right now `createCommunicationWithNotificationServiceServerTask` looks up the sender ID in the owner activity's meta-data with the literal "jp.co.evvatec.messaging.gcm.sender_id". It also builds its `AsyncTask` into a local `ret` that exists only to be returned. I'll move the key into a `META_DATA_GCM_SENDER_ID` constant and return the anonymous task directly. I still need to decide where that constant lives and confirm it is reachable from `GCMManager`. Its value must equal the old literal exactly. Otherwise `getString` returns null and registration runs without a sender ID, with no error.

The notification side of `GcmIntentService` gets the same treatment through the `Constants` class. Its current action string uses a different package prefix ("jp.co.codeicf..."). So whatever handles that action, probably `PutirabiActivity`, needs a look to be sure it matches the constant's value.

I'm not touching the case where `info.metaData` is null. Tests should pin each constant to its former string and check that the factory still returns an unstarted task.